The fetal movement data screen can crash when the server returns a response whose list payload is malformed or empty. Bad or missing data should leave the screen showing whatever rows it already has, without crashing, so users can keep using the app.

In FetalMovementDataActivity, the response callback parses the JSON and uses Gson with a TypeToken to turn the list payload into tempList. It then calls list.addAll(tempList) and notifyDataSetChanged. The only catch is for JSONException, from the org.json parsing. Two failures get past it. Gson returns null when the payload is null or empty, and addAll(null) throws a NullPointerException. When the payload is not valid JSON for the list type, Gson throws JsonSyntaxException, which is unchecked and is not a JSONException, so it escapes the callback.

I guard the addAll with a null check and add a separate catch for JsonSyntaxException that logs it the same way as the existing catch. Catching Exception broadly would also hide real programming errors, so I keep the catch narrow. When tempList is null, notifyDataSetChanged still runs with the list unchanged, which does no harm. Rows are still appended rather than replaced, as the comment says. A test should feed a null payload and a malformed payload and check that the activity keeps its existing rows without crashing.